Every adapter that looks up child views through the shared ViewHolder (and IViewHolder) still casts each result by hand, e.g. `(TextView) holder.findView(R.id.name)`. That is noisy, repeated boilerplate. Call sites should assign `findView` results straight to the typed local, with no cast, wherever view lookups happen.

Today PersonnelRightAdapter, and every other list adapter that calls `holder.findView(id)`, casts each result explicitly to TextView or ImageView. The casts suggest that `findView` once returned a plain View. Where it now infers its return type from the assignment target (probably a generic `<T extends View> T findView(int)`), the casts are redundant. Where it does not, removing them will not compile, so I still need to check the signature on both ViewHolder and IViewHolder before I touch the call sites. Either way the code does the same thing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just without a visible cast.

I'm only editing call sites. In this adapter that means name, mobile, id and delete. The same treatment goes to VolunteerActivityAdapter, PersonAdapter, FindingsOfAuditAdapter, SignupDetailAdapter, SignResultAdapter and the IViewHolder binding in ConfLiveSignListFragment. The cast on `(IViewHolder) holder` there is a separate cast and stays. There is no behaviour to pin down in a test. A clean compile across all the adapters is the real check, plus a quick look that each list still renders.